CPU ABI detection runs a shell `getprop | grep arm` and reads its output, but the spawned process and its output and error readers are never cleaned up. Each detection leaks these resources. Detection should release the process and its streams every time, including when something throws.

Right now `detect()` launches `sh -c "getprop | grep arm"` with `Runtime.exec` and reads all lines from the input stream. It also drains the error stream so the process can finish, then calls `waitFor()`. Neither reader is closed. The `Process` is a local inside the `try`, so the `finally` block can't reach it. That block only sets `DeviceConfig.cpuStateFlow.value = true`. If exec succeeds but reading or parsing throws, the child and its pipes are just abandoned.

I'll wrap each reader in `use` so it closes once it has been read. I'll also move `process` out as a nullable `var` declared before the `try`, and call `process?.destroy()` in the `finally`. The `?.` covers the case where `exec` itself throws and there is no process yet. I keep `destroy()` ahead of the flag assignment, but the flag still gets set either way, so anything waiting on `cpuStateFlow` is released exactly as before. A test should check that the flag still becomes true when exec fails.